On the guide detail screen, the consult, suggest and complain buttons do nothing when tapped. The consult/complain form also receives the matter's own name and id, but it should receive the responsible department's name and id so the message reaches that department.

Today `initData` only wires the error layout's retry to `setData()`, so the three action buttons have no listeners. `toConsult(kindId)` puts `kindId`, the activity's `name` field and `result.getBaseInfo().getUnid()` into the intent. That is the item's identity, not the department that handles consultations and complaints. I give each button a click handler that calls `gotoTAndZ` with 1, 2 or 3 for consult, suggest or complain. I use that existing entry point rather than calling `toConsult` directly, so any login check there still applies.

In `toConsult` I send `departName` and `departUnid`, read from `getDeptname()` and `getDeptunid()` on the base info. `ConsultOrComplainActivity` must read those keys, and I still need to check it. `result` is only set after data loads, so a tap before loading, or after an error, needs a look. A Robolectric test should tap each button and check that the started intent targets `ConsultOrComplainActivity` with the right `kindId` and department extras.